CommunityFragment has built up a lot of dead weight. It has unused locals such as a LinearLayoutManager that is never attached and a date formatter that sendData never uses. It has an empty onViewCreated override, a redundant second resetInputs() call after a post succeeds, pointless aliases of the team-selection list, and cryptic names like the_date_UTC, sendTeam and arg0/arg1. This clutter makes the posting and team-selection code harder to read and review. I want it cleaned up so the intent is obvious, with no change to what users see or to what is sent to the server.

The fragment works, but its code says more than it does. In the block that configures listTeams, a LinearLayoutManager named layoutManagerLed is built and then dropped. At the top of sendData, a SimpleDateFormat `f` is created even though the only formatting is done by `fSend` inside the `updateNewsId == -1` branch. onViewCreated is overridden only to call super. In both success paths after posting, resetInputs() runs, then `expanded = false` and refreshNews(), and then resetInputs() runs again.

In the edit-news path, `selection` is declared and then assigned teamsSelection, so it is just another name for the same list. In confirmSelectTeam, a RecyclerView `view` is looked up from popupTeamSelect and never read. None of this changes behaviour. It only makes readers wonder whether something depends on it.

The unused locals and the empty override can go without side effects. The discarded LinearLayoutManager constructor just allocates. The unused formatter has no effect. The empty onViewCreated adds nothing over the inherited method. The only removal I need to think about is the second resetInputs(). Its effect depends on whether refreshNews() changes the input state that resetInputs clears, or whether resetInputs depends on `expanded`. The body of refreshNews is in this class, and I still need to confirm it only reloads the news list. If it does, the second call only repeats work already done by the first. If refreshNews turned out to touch the inputs, I would keep one reset after it rather than before. I am keeping the first call because the surrounding flow reads "reset, collapse, refresh", which is the natural order.

For `selection`, I'm iterating teamsSelection directly. That is the same object, so selecting and deselecting teams works exactly as before. The adapter lookup stays where it is, because the code after these loops probably still uses it. In confirmSelectTeam, `teams` is also just teamsSelection, but it is used throughout the method, so I'm leaving it alone to keep the change small.

The renames are about meaning. the_date_UTC becomes dateUtc, which follows Java naming. sendTeam is a sentinel Team with id 0, passed to `teams.contains(...)` to detect the "all teams" entry. It is never sent anywhere, so allTeamsEntry describes it honestly. The existing comment about index 0 and selectedTeamIds staying empty still fits. The dialog listener's arg0/arg1 become dialog/which, the conventional names for DialogInterface.OnClickListener. The French dialog strings stay exactly as they are.

No other file should need to change, since everything I touch is private or local, and onViewCreated falls back to Fragment's own version. A test should pin down what the server receives and what the user sees. A new post should still include a UTC `date` formatted as "yyyy-MM-dd HH:mm:ss". Editing a news item whose team_list is empty or "0" should mark every team selected and show the all-teams label. A list like "3;7" should select only those teams. After a successful post, the inputs should be cleared and the form collapsed, the same as before the second reset was dropped.